On this level the game-over check runs 1.5 seconds after every release. When coins run out, or when the 1120-point win threshold is reached, the end sequence can fire more than once, and both the lose and the win branch can fire together. That removes actors twice and stops and disposes sounds twice. The fonts used on this screen are never freed when the level ends. Also, when the scrolling labels are respawned, the old ones still on screen no longer register hits. The level should end exactly once, with one outcome, free its fonts, and keep scoring labels that are still moving.

The check on hero is queued after every release. It tests coins.count <= 0 and then, on its own, points.count >= 112 * 10. Neither test looks at whether the level has already ended. Several releases close together each queue their own check. So the teardown can run over and over: cage, eggs and arrow are removed again, background is re-added, and a second delayed run stops and disposes dialogHandler, birdSound2 and fastSound that are already gone. If coins hit zero on the same tick the score passes 1120, both branches run. To fix this I add a single ended flag, set it on entry to whichever branch wins, and have both branches require it to be false. The lose branch also requires points.count < 112 * 10, so a winning score always beats running out of coins, and the order of the two ifs does not matter.

The delayed teardown runnables free the sounds but not font or bodyFont. I add a small helper that disposes both and call it next to the sound disposal in each branch. With the ended guard, each teardown runnable is queued only once, so the fonts are freed once. I still need to check that nothing draws with these fonts after the runnable fires. Most likely the screen changes at that point, but that needs a look.

The second problem is in act. When the bonus resets, cornerSpriteB, markerLabel, flagLabel and the others are replaced by new flyIn actors. The old instances may still be on the stage and scrolling. Once the fields point at the new ones, checkHit is never called on the old ones, so the ball passes through them without effect. One option is to remove the old actors outright on reset. That would make things vanish abruptly on screen. Instead I put them in a stragglers array before reassigning and check them each frame. I walk the array backwards so removeIndex is safe. An entry is dropped when it has no stage, or when checkHit returns a different actor, which probably means it was hit and swapped out or removed. The return value has to be handled this way because checkHit's contract is to return the actor that should replace the one passed in. I don't write that back for stragglers, because they have no field slot.

Edge cases: stragglers can collect duplicates if resets happen faster than old actors leave the stage. The backward loop handles removal, but a hit might be counted twice for the same actor. I should check whether checkHit removes the actor from the stage on a hit, which would stop a repeat. If any of the listed fields can be null at the first reset, addAll would put a null into the array and late.getStage() would throw. I need to confirm they are all set before the bonus logic runs.

A test should cover three things. First, releases queued close together with coins at zero produce exactly one teardown and one dispose of each sound and font. Second, reaching 1120 points while coins are also exhausted takes the win path only. Third, after a bonus reset, an old label still on stage still registers a ball hit and is then dropped from the tracking array.